When the input PDF is missing or unreadable, or the output cannot be written, the tool still reports success, shows the user nothing, and may leave a partial output file behind. Failures should be reported to the user, and no broken output file should remain.

Right now executeUPDF_v3u catches DocumentException and IOException, prints the message to standard error, and then falls through to return 1. So callers cannot tell success from failure, and the button listener ignores the result entirely. The FileOutputStream is opened inline and never closed on failure, so a half-written file can stay on disk. I'll return 0 from both catch blocks and close the reader in a finally. The output stream moves into a local so the finally can close it and delete the partial file. Once documentout.close() succeeds it has already closed the stream, so I null the local at that point to keep the good file. The listener shows an error dialog when the result is not 1. NumberFormatException still leaves the method uncaught.

The existing test missingInputWritesNothing drives the frame through doIt. Now a failure there opens a modal JOptionPane, which would block the test. The test needs to dismiss it automatically. I'll start a Swing Timer that disposes any open JDialog windows, stop it after doIt returns, and keep asserting that no out.pdf exists.